The system bar styling code still refers to the old window-insets wrapper and controller types and their appearance setters. Since the surrounding insets and controller code was reworked under new names, it no longer lines up with them. It should use the current types while behaving exactly as before: same colours, same per-API-level controller choice, same light-appearance result for status and navigation bars.

Right now the styler sets the status and navigation bar colours from the light flags. It wraps the view in a `WindowInfo` and picks a `WindowInsetsControllerImpl` by SDK level: the 35 variant at `VANILLA_ICE_CREAM` and up, the 30 variant from `R`, and the legacy one below that. It then calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the negated flags. The related code now has the insets wrapper as `InsetsCompat`, so this file has to follow the renamed types. I only swap names: `OptionalAdapter` for the view wrapper, `KeyBehaviorHandler` as the controller type, and `Impl35`, `Impl30` and `ImplBase` for the three levels. I keep the branching and its bounds untouched.

The appearance setters become `setSelected` for the status bar and `setChecked` for the navigation bar. It is unclear why they carry those names, so I still need to check that `setSelected` really drives the status bar and `setChecked` the navigation bar in each implementation, because swapping them would flip the wrong bar. The negation (`!isStatusBarLight`, `!isNavigationBarLight`) must stay as it is. A test should confirm which implementation is built at API 29, 30, 34 and 35, and that each bar receives the inverted flag.